When a push notification opens a live service that is not stored on the device, and the server fails to return that channel, tapping the favourite button on the service details screen crashes the app. The button should do nothing and the screen should stay open.

In ShopServicesDetailsActivity, the fav_white menu handler only checks service.isFav for null and never checks service itself. When the service is not stored, service is null, so the handler dereferences null and the app crashes. That happens when a notification for service "3" arrives and the aplitv_getcontentinfo call fails. The isFav check is effectively dead anyway, since the model starts isFav as "". I will guard on service != null so the tap is a no-op, rather than disabling or hiding the menu item. That would also need wiring elsewhere, and the guard is the smallest change. I also correct the comment.

The test in PushJobTest should cover this case. It makes Backend answer the next aplitv_getcontentinfo with 500, pushes the Kids notification, taps it, and presses fav_white. It then asserts that ShopServicesDetailsActivity is still on top and goes back, before the existing flow continues.